The view binding classes look up their child views through several different in-house helpers. This file uses ChildViewFinder, and sibling classes use ViewLookup, ViewFinder, or a helper with an unclear name. All of these do the same job. The lookups should go through the single standard AndroidX view-binding lookup instead, so every binding behaves the same way, and so the project no longer depends on these scattered utility classes.

IndicatorPagerBinding resolves five views in its bind method: indicator_icon, indicator, indicator_close_button, indicator_label and indicator_view_pager. Each one is found with ChildViewFinder.findChildViewById(rootView, id). If a lookup comes back null, the code breaks out of the missingId block, so the first missing id is the one reported. The helper's only job is that child lookup. AndroidX already provides the same thing as ViewBindings.findChildViewById, and its generic return type makes the assignment to typed locals work without casts, which matches how these lines are written now. I'll swap the import for androidx.viewbinding.ViewBindings and change each call site. The lookup order, the null checks and the labelled break all stay as they are, so the reported id is unchanged.

The sibling bindings need the same change. TabPagerBinding and ImageTextBinding use ChildViewFinder. PagerIndicatorBinding uses ViewLookup, PagerBinding uses ViewFinder.findChildView, and PagerBinding2 uses J3.a_2.a, whose purpose isn't clear from its name. Those last three keep their explicit casts, which is harmless. The build needs the androidx.viewbinding dependency on the classpath, and that still needs checking. Once nothing references the old helpers, they can probably be deleted, but I should search for other callers first. A test should bind a layout with every view present and get non-null fields. It should also bind one with a view missing and confirm that the same earliest missing id is reported.